In the landlord add/edit dialog, the code that loads the county (state/province) choices uses leftover names, typesQuery2 and result2. They make it look like a copy of another lookup. Give them names that say what they hold, so the block is easier to read and maintain. Behaviour should not change.

This block builds a query with DBHelper.createTypeQuery for Types.SETTINGSTATEPROVINCE. It runs the query and walks the QueryEnumerator to fill countyRows and countyNames, after first adding the selectTitle placeholder. The variables are called typesQuery2 and result2. The "2" suffix suggests there was probably an earlier types query in the same method, and that this one was copied from it. Nothing in the name says the query is for counties, so a reader has to work that out from the Types argument.

I'll rename them to countyQuery and result. This is purely a rename, so the query, the iteration and the document handling all stay the same. Before settling on the bare name result, I need to check that no other variable called result is declared in an enclosing scope of this method, or it would clash or shadow. If one is, a more specific name is the fallback. Nothing outside this block should need to change. No new test is needed, though the county spinner should still fill in as it does now.